The chapter grid still types its source-history lookups against an in-house query wrapper rather than the greenDAO query builder that the DAO's queryBuilder() already hands back. The wrapper is being retired across the app, so this screen needs to rely on the library's own query type directly. Without it the wrapper cannot go, and dead indirection remains. History highlighting and "continue reading" must behave exactly as before.

In ChapterFragment, syncHistoryPosition and read each build a lookup on the SourceHistory DAO. They filter by ComicId equal to originComicId and by SourceId equal to comic.comicId, order by UpdateTime, and limit to one row. The local variable is declared as DaoQuery<SourceHistory>, and that type is imported from the unnamed package. Related files are moving in the same direction, switching to greenDAO's QueryBuilder and AbstractDao, and to androidx compat helpers. So the plan is to declare both locals as org.greenrobot.greendao.query.QueryBuilder<SourceHistory> and to swap the import.

The where, orderBy and limit calls stay as they are, so query behaviour should not change. I could keep the wrapper and just route it to greenDAO. That would keep an extra layer around that nothing needs, so I'm not doing it. I still need to confirm that the rest of each method compiles against QueryBuilder. That means checking what each method calls after limit(1), probably unique() or list(), and confirming the no-history case still gives -1.

A test should cover three things for both paths: when there is no history row, the position is -1. When there are rows, the one picked follows UpdateTime ordering. And read() opens the same chapter as before.